The hot-tab banner controller no longer compiles against the updated banner widget, banner adapters and rank banner view model. Those classes now expose Kotlin properties for loop interval, resume-centering, loop mode, adapter data and item click handling, and the rank view model's method for building the display list has a new name. The controller still uses the old setter-style calls and the old method name. It should be brought in line with the new APIs so the gift broadcast and rank banners build and behave exactly as they do today, with the same intervals, looping, visibility and click handling.

The controller configures two banners. The gift broadcast banner gets a 7000 ms loop interval, and the rank banner gets a 4000 interval with scroll-to-center-on-resume turned off. Both adapters are created in loop mode. The gift adapter also receives a click action that forwards only the item to onGiftBroadcastClick. Binding then pushes lists into the adapters. The gift broadcast bind starts the loop only for more than one item, and on an empty list it stops the loop, hides the banner and clears the adapter. The rank bind hides the banner and indicator and clears the adapter on empty, or builds a list through the view model from rankResponse.data, which may be null. All of these calls go through Java-style setters, and the view model method is buildRankBannerList.

The other classes now use Kotlin properties: loopInterval, scrollToCenterWhenResume, isLoop, data and itemClickAction. The view model method is now buildBanners. I switch each call to property assignment rather than adding compatibility setters back on those classes, since the point is a single idiomatic API. I write the rank interval as 4000L because the property is probably typed Long, while the old setter accepted an Int literal. I still need to confirm that assigning data does the same work setData did, such as notifying the adapter, and that itemClickAction keeps the two-argument lambda shape, or the `_` parameter won't fit. I also need to check that buildBanners still accepts a nullable list.

Nothing in the logic changes. The thresholds, visibility toggles and loop start and stop decisions stay exactly as they are. A test should check that setting the gift data with one item does not start the loop, that an empty or null rank response clears the adapter and hides the indicator, and that the configured intervals read back as 7000 and 4000.